The attack banner code in AtkTeamAttackAttack and the "Ran away!" banners in BattleActivity cast every lookup of the "button" texture from getBackgroundTextureMap() to ITextureRegion. The map probably already hands back texture regions, so the casts are just noise. The aim is to build these ButtonSpriteWithText banners without the redundant casts, and with no change to how they look or behave.

At the moment, building each ButtonSpriteWithText in the team attack ("Team Super Ultimate Omega" and "Grand Finality Attack") means fetching "button" from battleActivity.getBackgroundTextureMap() twice, once for each texture argument. Every one of those fetches is cast to ITextureRegion. The ITextureRegion import in this file exists only to serve those casts. I expect getBackgroundTextureMap() is now typed so that get() returns an ITextureRegion, which would make the casts useless. I should confirm that signature before relying on it, because if the map were still raw or typed to Object, removing the casts would stop the code compiling. The font arguments still go through a cast to Font, and getFontMap() is a different map, so I am not changing them.

My plan is to remove the casts at each call site and delete the ITextureRegion import, since this file no longer has any use for it. The two "Ran away!" constructions in BattleActivity follow the same pattern and get the same cleanup. I will leave any ITextureRegion import in that file alone, because other code there may still use it. At runtime nothing changes: same coordinates, sizes, text and textures. The real check is that everything compiles, plus a quick look in-game to confirm both banner lines and the "Ran away!" message still show with the button background.